Tests that need a menu entry other than the default one, such as the settings screen, have no simple way to get there. Each would have to repeat its own key presses on the menu grid. I want tests to open any menu cell by row and column, reliably, wherever the menu's cursor was left.

The test support class can already boot the midlet to the menu and send canvas actions, paints and keys. The main-game test only ever fires the default menu entry. The new settings test has to reach the cell at row 0, column 1, and it has to do that twice in the same run. After the first visit the menu cursor may still sit wherever it was left. So a helper that just counts moves from the current position could land on the wrong cell. My plan is to wait for the MenuCanvas and paint it once, which probably lays it out. Then I press UP and LEFT three times each to drive the cursor to the top-left corner. That assumes three presses are enough for this grid, and I need to check whether the grid wraps or clamps at its edges.

From the corner I step DOWN `row` times and RIGHT `column` times, paint again, and press FIRE. The settings test pins down that choosing (0, 1) does open the SettingsCanvas. It also checks that the second visit, made after returning to the menu, reaches the same screen again.